The second search field does not behave like the first: typing into it runs a different background action instead of recording the entered value against its focus state. Both fields should handle input the same way, so the second field's text and focus stay in sync.

Right now the first field in SearchFieldContent gets its remembered onValueChange from a ValueSetter built with (byte) 29. The second field, inside the same composable, builds its remembered onSecondChange from a BaseExecutorHolder with (byte) 0 and then sets its state field to focusState. That is not a value-setting callback at all, so input into the second field probably goes to the wrong handler. The fix is to build the same ValueSetter with (byte) 29 there as well, and keep the existing remember-if-empty pattern and the storeStoreFence.

While doing this I also loosen the local empty from EmptyMarker to Object. It is only compared by identity against rememberedValue(), so the wider type changes no behaviour, but whether ComposerEmpty.EMPTY is still declared as EmptyMarker elsewhere needs a look. A test should type into the second field and check that its value and focus state update the same way the first field's do.